Several Robolectric tests that need a running WhisperLink platform each carry the same dozen lines of setup. Each one fakes an active Wi-Fi connection, binds the platform with a do-nothing listener, and waits up to 20 seconds for it to connect. The connection test, the registrar discovery test, the device-picker data source test and the data-transfer test all repeat this. The copies can drift apart, and each test opens with plumbing instead of the behaviour it checks. I want one shared way to bring the local platform up that these tests call in a single step, and the tests' own checks should stay as they are.

Today `hostedServiceAnswersOverInternalChannelAndUnknownOneFails` starts by getting the `ConnectivityManager` from the Robolectric application. It builds a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo` and sets it as the active network. It then calls `WhisperLinkPlatform.bind` with an anonymous `WhisperLinkPlatformListener` whose only job is to count down a latch in `onConnected`, and asserts that the latch trips within 20 seconds. The other platform tests do the same thing almost word for word. The setup is needed because Robolectric starts with no Wi-Fi and the platform's inet transport depends on it. That explains why it exists but not why it is copied four times.

I'll put this in a shared test helper, `LocalPlatform` in a `testing` package, with a `bind()` that does the Wi-Fi setup and the bind-and-wait. I'll also add a separate `wifiUp()` for tests that only need the network. A JUnit base class or rule is the other obvious choice. A static helper is simpler here, because these tests already run under `RobolectricTestRunner` and only need the platform inside one test method. The helper should also register Wi-Fi through `setNetworkInfo(TYPE_WIFI, ...)` and not only as the active network, since some code probably asks for the network by type. The assert-on-timeout must move into the helper, so a platform that never connects still fails the test instead of hanging it.

In this file the bind block shrinks to `LocalPlatform.bind()`. The Android connectivity imports, the Robolectric `RuntimeEnvironment`/`Shadows`/`ShadowNetworkInfo` imports, the latch and `TimeUnit`, and the listener imports all go. The Echo server and the channel assertions stay as they are. The other three tests get the same treatment, keeping any imports they still use elsewhere, such as `TimeUnit` in the data-transfer test. The existing tests passing unchanged is the check that the helper behaves like the inline code.